In a day book's detail screen, each diary row shows its position number, but the numbering restarts on every page. A page of three diaries reads "3", "2", "1", and the next page starts over. Loading a page also overwrites the book's total diary count that the header read from the daybook data. Rows should instead be numbered in descending order across the whole book, so that in a book of 12 the first page starts at "12". The header total should stay intact. A stale or not-yet-known total must never produce zero or negative numbers.

Right now the page loader sets totalDiary to the size of the page's result list. It writes that as each row's "diaryIndex" and decrements it per row. So numbering is local to the page, and the book total that initHeadView stored in totalDiary gets clobbered on every load. I'll use a local diaryIndex and leave totalDiary as the book total.

For a page, the first row's number is the total minus the rows on earlier pages. That is totalDiary minus pageIndex times the page size, and I'll parse the page size from SysConstant.PAGE_LIMIT. This assumes every earlier page was full, which probably holds for this paging. The total can also be wrong. It is 0 when the screen is opened from a diary's detail before the head data is read, and it is too low if a diary was added after it was read. In those cases the computed start would be below the number of rows on the page, and rows would get zero or negative numbers.

So inside the non-empty branch I'll clamp the start to at least the page's row count. The page then counts down to "1" at worst, which matches the old behaviour as a fallback. The decrement at the end of the loop moves to the local counter.

A test should pin down several cases. With a total of 12 and a page size of 10, page 0 should yield 12 down to 3 and page 1 should yield 2 and 1. A total of 0 should give page-local numbering. totalDiary should be unchanged after a load.